The two third-party login starters in BattleController, for 360 and for QQ, each copy their login tag into a local variable that is used exactly once before it reaches the dispatcher. Tidy both methods so the tag is passed straight to the dispatch call. Behaviour must stay exactly the same.

Right now start360Login and startQqLogin each set a local String, "360login" or "QQlogin", and pass it as the seventh argument to sender.dispatchCommand. The other arguments are the same in both: command 1, four zeros, LogicConstants.retryLimit, two empty strings, and a final 1. The local variable adds nothing. It is not reused, not changed, and its name "token" is a little misleading, since the value is a fixed tag and not a credential. I'll put the literals straight into the call.

I'm deliberately not pulling the shared call into a helper that takes the tag, or turning the tags into constants. Two short methods don't justify a new abstraction, and keeping the edit small makes it obviously equivalent. No callers change because the signatures stay the same. A test, if any, should confirm that each method still sends the same arguments to dispatchCommand, with the exact tag strings.